Several problems in the bitmap helpers. When a caller hands over a usable bitmap, it gets ignored and the photo is decoded from the path instead. When there is no usable bitmap, the path is never used. Photos turned 180 degrees come out with width and height swapped. Reading a photo's size leaves file handles open. Two saves within the same second share one file name, so the second overwrites the first. A given bitmap should be fitted into the rect, and a photo should be decoded only when no usable bitmap is given. Files should be released, and every save should keep its own file.

The guard in the usable-bitmap method is inverted. `isUsableBitmap(bitmap)` currently sends a perfectly good bitmap down the decode-from-path branch, while a null bitmap skips decoding altogether. Negating the check is the whole fix there. Inside that branch, the target box is swapped whenever `photo.rotation != 0`, which also swaps it for a 180 degree turn even though the stored layout keeps its orientation. Testing `rotation % 180 != 0` limits the swap to quarter turns. Because Java's remainder keeps the sign, a negative value like -90 still swaps. The matrix still does the actual rotation.

For streams, both `getBitmapSize` and the decode branch read the header with `inJustDecodeBounds` and reopen the path when `markSupported()` is false. Each reopen drops the first stream without closing it. I close it before reassigning. In `getBitmapSize` I also hoist `is` out of the try and close it in a finally, because that method never closed anything, even on the early return from the catch. I still need to check whether the reopened stream in the decode branch is closed further down. I also need to check that `IOUtils.close` tolerates null.

The save path is built from `getFileNameByTimestamp()`, so a second save in the same second lands on an existing file. I could add finer time resolution, but that changes every name and still isn't a guarantee. Probing for a free `_1`, `_2` suffix keeps the usual name and only changes the colliding ones.

Tests should pin down two things. A 200x100 bitmap fitted into 100x100 should give 100x50. With a null bitmap, the 480x360 sample photo fitted into 120x120 should give 120x90. They should also confirm that after `getBitmapSize` no descriptor under `/proc/self/fd` still points at the file.